The main menu has three bugs. Deep-link menu selection pushes its position straight onto the menu history instead of going through the normal history path. Tapping a top-level side-panel entry reports a bogus or failing "Source" in analytics, since it has no parent category. Expanding a submenu checks one theme's background colour but applies another's, which can crash. Each should behave consistently.

When a required feature arrives with a menu_position and the intent is not new, the code inserts the position at index 0 of menuHistory directly. That skips whatever the regular history routine does. That routine probably handles duplicates or ordering, but I still need to check. I'd rather route this case through the same helper everywhere so back navigation behaves the same whatever entered the menu. In the side-panel click handler, the "Source" and "source" analytics values always read parentCategory.getCategory_name(). At level 0 there is no meaningful parent, so parentCategory is probably null or stale there. I'll set the source only when level != 0 and leave Position tracking untouched for every level.

In the expand branch, where the arrow rotation is 90, the guard tests theme.getBg_color() but then parses itemTheme.getBg_color(). If itemTheme has no background while theme does, Color.parseColor gets null and throws. The guard should check the same object it uses. Tests should cover a top-level click with no Source param, a nested click that carries its parent's name, an itemTheme without a background colour expanding without crashing, and a deep-link position landing in history the same way as a normal tap.